The pre-order presenter no longer builds: it still reaches the item mapper through the old Java class, but the mapping from pay slip data to pre-order item view models now lives in Kotlin as a top-level function. The presenter needs to call it correctly so pre-order lists render as before.

PreOrderPresenter loops over the payslip_list in the response and, for each PaySlipData, calls PreOrderItemMapper.toPreOrderItem(item). It then adjusts the view model's style from settingManager.getTitleTextSize() and adds it to the list. The mapper has moved to a Kotlin file with toPreOrderItem as a top-level function. Java cannot see top-level Kotlin functions directly. It has to go through the generated file facade class, which by default takes the file name plus a Kt suffix. So the old class reference in the import and in the call probably no longer resolves.

I could add a @file:JvmName annotation to the Kotlin file to keep the old PreOrderItemMapper name. Elsewhere we are pinning facade names explicitly, as with PermissionUtilKt, which keeps the Kt form. To stay consistent, I'll point the Java import and the call at PreOrderItemMapperKt instead. Other Java callers of the old class, if any, still need checking. A test should confirm that a PaySlipData maps to the same PreOrderItemViewModel fields as before, and that the title-size styling still applies afterwards.